The view-binding classes for the ticket screens, such as ViewTicketUpsaleBinding, get their layout and view ids through the nested resource classes `R$layout` and `R$id` instead of the usual `R.layout` and `R.id` form. That form does not match how generated R classes are normally used from source, and it makes these bindings hard to read and maintain. All of these bindings should use the standard `ru.cyvatix.base.R` access and keep their behavior the same.

Right now ViewTicketUpsaleBinding imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout` as if they were separate top-level classes. It uses `R$layout.view_ticket_upsale` in inflate, and `R$id.ivSaleUp`, `R$id.tvPriceDelta` and `R$id.tvText` in the lookup block. The `$` spelling is the binary name of a nested class. Java source normally reaches these as `R.layout` and `R.id` under a single `ru.cyvatix.base.R` import, so I replace the two imports with that one and switch every reference to dotted access. I could import the nested classes one by one (`R.id`, `R.layout`), but one `R` import matches how everything else refers to resources and keeps call sites readable.

The same cleanup applies to the sibling bindings: ItemTicketCharterBinding, ItemTicketBuyBinding, ItemTicketSegmentScheduleBinding, ItemTicketUpsaleBlockBinding, ViewInformationBottomSheetBinding, ItemTicketVisaWarningBinding and ItemTicketSegmentHeaderBinding. Each one that uses `R$id` needs both imports collapsed. Other `$` references elsewhere in the project probably still need a search. Behavior must not move. Inflation stays detached and then calls addView when attachToParent is set. The lookup order ivSaleUp, tvPriceDelta, tvText and the report of the first missing id stay as they are. A test should inflate each binding and check that bind reports the right missing id when a view is absent.